After a skill that was added from the tile and already sent is edited from its employee's skills and saved, the skills list shows it twice. The employee's skills screen also shows it twice: the replaced row still appears next to the edited one. Reopening the skills tile after such an edit should list the skill once, the employee's skills should show a single card for it, and the next safety sync should still post it once with the id the server answered. The duplicate confuses users and makes it unclear which dates are current.

Today `EmployeeSkill.toEntity()` builds the `app.model3.EmployeeSkill` row with a fixed `false` in the slot after the empty string. Going by the entity's order, that slot is probably the deleted flag, but I should confirm it against the constructor. An edit leaves the old row marked `isModified`, and its replacement is saved next to it. Because the old row is still written as not deleted, the skills list and the employee's detail list both keep it. The edit therefore shows up as a second Rigging entry. The existing S1 test does not catch this. It edits, closes everything, syncs and only checks what was posted, so a duplicate row that is never sent goes unnoticed.

The narrowest fix is to pass `isModified` into that flag, so a row an edit replaced is stored as deleted. Whatever filters deleted rows out of the lists then drops it with no further work. I could instead filter modified rows in each list query or adapter. That spreads the rule over several screens and leaves a stale row in the table looking live. Deleting the row outright is another option, but it might lose whatever the sync still needs from it. Marking it deleted keeps the row. I still need to check that the safety sync does not send deleted rows in a way that breaks the "posted once with the same id" expectation. The existing assertions on `safety/employeeskills` should show that. I will also update the KDoc on `toEntity` to say a modified row is written as deleted.

On edge cases: a freshly added skill has `isModified` false, so it is still written as live. Only a row that an edit replaced changes.

For the test, I will pull the navigation into two local helpers. `employeesSkills` expands the first group, clicks the employee's row and starts the `SkillsDetail` activity. `riggingCards` collects the detail cards whose title contains "Rigging". The edit step can then use `riggingCards(detail).single()` as before. After `close(edit, detail, skills)` and before the sync, the test reopens the skills tile. It asserts that `adapter.items` holds exactly one item named Rigging and that the employee's skills show exactly one Rigging card. The existing checks on what is sent then still pin down one post with the server's id. I will widen the test's KDoc to match.